The weather card UI holds the icons returned by PainterResources.load in a project-local IconPainter type, and so do the other composables that load icons. Icon loading and drawing should use the standard Compose painter type throughout. That keeps these call sites in line with the resource loaders and icon composables they talk to, and it removes a redundant project-specific type.

In WeatherUi, two places load an icon with PainterResources.load and store the result in an IconPainter local. One is the caption row, which uses card.captionIcon. The other loads iconRes with the dirty-derived flags. Both then pass the value to UiElements.icon at 13 dp with white at 0.65 alpha. The same IconPainter typing shows up elsewhere. ComposeLambdaWrapper, ComposeContent, StormTrackContent, LabeledRowContent and NavIconContent all hold loader results that way, including the cast-based lambda branches in ComposeContent. Switching everything to androidx.compose.ui.graphics.painter.Painter makes the loaders and the icon functions agree on a single type.

In this file I only import Painter and retype the two locals. The load arguments, the tint and the icon call all stay the same. A wrapper or adapter around Painter would keep the split type alive, so I don't add one. What I still need to check is that PainterResources.load, and the other loaders such as painterResource, vectorIcon and AlertIcons.iconFor, return Painter, and that UiElements.icon accepts it. Otherwise the new declarations won't compile. Any leftover references to IconPainter have to move as well. The check is that the project builds and the icons render as before.